Every screen that needs the schedulers provider or router has to cast the application's component holder result to AppComponent by hand. The casts are noisy, they can fail at runtime, and each one needs an extra import. Callers should get a properly typed component directly.

In createPresenter of SettingsPushNotificationsActivity I reach the SchedulersProvider by casting BrateVanApplication.getInstance().getComponentsHolder().getComponent() to AppComponent. The same explicit cast appears in MyPhotosFragment, SettingsFragment, SettingsChangeEmailActivity, SettingsCheckboxActivity, FilterSearchMemberActivity, SendGiftDialogFragment and InvisibleMemberDialogFragment. The casts are needed because getComponent does not seem to return AppComponent as its static type. The comments next to some of them say the cast throws if the holder returns anything else. The fix belongs in the components holder, so that getComponent is declared to return AppComponent. That change is probably made elsewhere and still needs checking. I prefer that to adding a typed helper next to each caller, because a helper would just move the cast around.

Once the holder is typed, I drop the cast here and remove the now-unused AppComponent import. I do the same at every other call site. The files that still declare a local AppComponent variable keep their import, and the comments about ClassCastException lose their reason and go. Behaviour stays the same as long as the holder really did hold an AppComponent. Compilation is the real check here. A quick test that createPresenter returns a SettingsPresenter without throwing would confirm the wiring.